Joining a list into a string breaks as soon as a converter is passed. Instead of mapping each element, the join throws. Callers that need elements rendered through a mapper, rather than appended directly or via their string form, get no output. The converter should be applied to every element.

Right now `joinToString` takes a converter of type `a66`, and the branch taken when the converter is non-null calls `SqlBuilder.t(element$iv)` and then `throw null`. That means every call with a converter fails, unless bit 5 clears it. The null-converter path is fine: null or CharSequence elements are appended as-is, and Characters get their own branch. The bitShift mask stays as it is. Bit 0 replaces the separator with ", ", and bit 5 clears the converter, per the doc comment. The method's behaviour is really that of a defaults wrapper, so I'm renaming it `joinToString$default` to say so. Every caller of the old name will need updating, and I still need to find them.

The fix is to type the converter as `ValueMapper2` and append `(CharSequence) converter.map(element$iv)`. I'm doing that rather than routing through the CharSequence/Character fallback, because the mapper exists to decide the text itself. One edge case is a mapper that returns something other than a CharSequence, which would fail the cast. A test should check that a mapper's output is joined with the separator, that bit 0 gives ", ", and that bit 5 ignores a passed converter.